Moving or copying in the move-folder screen misbehaves in several ways. After a successful move, pressing back at the top level can return without RESULT_OK, because the done state is recorded only after the back step runs. Creating a new folder pushes the root breadcrumb again on reload. The media scan after a file copy or move targets the source path, so the new location never appears in the media library. The file-operation callback also finishes the activity even when the operation fails. The caller should reliably get RESULT_OK after a completed operation, and the media index should reflect it.

In the folder task's onPostExecute, the toast branch that depends on moveAction matching defaultAction runs first, and then mDone is set. The sibling move activities call onBackPressed inside the move branch. Top-level onBackPressed finishes with RESULT_OK only when mDone is already set. So if this activity's move branch also backs out, it reaches the top level while mDone is still false and leaves without RESULT_OK. The fix is to set mDone at the very start of onPostExecute, ahead of any back step. The same reordering is going into MoveImagesActivity and MoveFilesActivity, so the three screens stay consistent. The later readFile(m_pathItem) still runs with mDone set, so the one-argument readFile still undoes its own breadcrumb push. Only the comment there needs rewording.

In the new-folder path, the reload goes through the one-argument readFile. That call pushes the root breadcrumb again unless mDone is set. I'm setting mDone right before readFile(path) so the reload leaves the breadcrumb alone. I considered adding a separate "don't push" parameter. I rejected it because the existing flag already encodes exactly this behaviour, and every other reload path relies on it. One consequence needs checking: with mDone set, a later top-level back press after creating a folder also returns RESULT_OK. I need to confirm the caller treats that sensibly.

For the FileOpResponse callbacks, text is the source path, yet scanFile is called only on text. For a copy the source is unchanged, so scanning it does nothing useful. The copy should be scanned at to.getAbsolutePath(). For a move, the source entry should disappear and the destination should be indexed, so both paths get scanned. "TEXT" keeps carrying the source path in the result intent, so callers that read it are unaffected. The unconditional finish() after the if/else also goes, because it closes the activity even on failure after only setting RESULT_CANCELED. I still need to check what sits between setResult and the end of the success branch, and how the activity closes afterwards, so that a successful operation does not leave the screen open unintentionally.

A test should cover several cases. A completed move with moveAction equal to defaultAction, followed by the back navigation, should yield RESULT_OK. Creating a folder should leave the breadcrumb list the same length after reload. A successful copy should scan only the destination, and a move should scan both source and destination. A failed operation should set RESULT_CANCELED without the callback itself finishing the activity.